The price type form can skip its "unsaved changes" prompt when it shouldn't. After a save, closing the form never asks for confirmation, even when the save failed or when the user edited fields after saving. In both cases unsaved work can be lost without warning. The close prompt should be skipped only when the most recent save actually succeeded and nothing has been changed since then.

Right now `beforeClosed` uses `DirtyManager` to check whether the model is dirty. If it is, the close is cancelled and a confirm box is shown, unless the page cache key "ingoreditry" says the last operation was a save. `afterDoOperation` sets that key to "1" whenever the operate key is "save", whatever the outcome, and sets it to "0" for any other operation. So there are two holes. A save that fails still marks the page as safe to close. And any field edit after a good save leaves the flag at "1", because editing isn't an operation and nothing resets the flag.

For the first hole, I'll require `getOperationResult().isSuccess()` alongside the "save" key, so a failed save falls through to the else branch and clears the flag. For the second, I'll override `propertyChanged` to call super and then put "0". Every property change now re-arms the prompt. I'm resetting the existing flag rather than dropping it and trusting `isDirty` alone, because the flag is probably there since the model still looks dirty after a save. This keeps that skip in place and narrows it.

One edge case: if a save itself triggers property changes, they would clear the flag, but `afterDoOperation` runs afterwards and sets it again. A test should cover four paths: a successful save followed by close closes without a prompt; a failed save followed by close prompts; a save, then an edit, then close prompts; and a non-save operation followed by close prompts when the model is dirty. I'll also update the comment in `beforeClosed` to match.